In the add-case-history screen, the click handler branch that opens the doctor picker holds its Intent in a variable named `intent2`. The name says nothing about what it is for. Rename it to something descriptive so the handler is easier to read and maintain, with no change in behaviour.

In the click handler of AddCaseHistoryActivity, one branch first checks that departmentId is not empty. If it is empty, it shows the "请选择科室" toast. Otherwise it builds an Intent for DoctorNameActivity, puts departmentId in as an extra, and calls startActivityForResult with requestDoctor. The local is named `intent2`, which is probably just a numbering suffix that keeps it apart from another intent elsewhere in the handler. It gives no hint of where the intent goes. Renaming it to `doctorIntent` says that directly.

This is a pure rename within one switch branch. The extra key "departmentId", the target activity, the request code and the empty-department check all stay the same. The variable is block-local, so nothing outside the branch refers to it and no other file needs to change. I still need to check that no other `doctorIntent` is declared in the same scope. No new test is needed beyond confirming that picking a doctor still returns through onActivityResult with requestDoctor.